Fragments reach their host activity through getter-style functions, `getBaseActivity()` and `getNavigator()`. The activity side of the app is moving away from its old accessors, and `getNavigator()` still relies on an activity getter that no longer fits. Fragments should expose the host activity and its image request manager as Kotlin properties, `baseActivity` and `navigator`, so callers read them like ordinary properties. The null-safe behaviour should stay: everything is a no-op when the fragment is detached or hosted by a non-BaseActivity.

Today `BaseFragment` defines `getBaseActivity()` as a safe cast of `activity` to `BaseActivity`, and `getNavigator()` delegates to `getBaseActivity()?.getNavigator()`. Every helper here goes through that cast: `showToast`, `startLoading`, `showConfirmDialog`, `goBack`, `isActivityDestroyed` and `isVisibleToUser`. Elsewhere, call sites such as `AppUtils.currentImageManager`, the pager adapters and `FileUtil` are switching to `obtainRequestManager()` on the activity. `WebViewActivity` and `BindMobileActivity` move from `showLoading()` to `startLoading()`. So the fragment's navigator should be built on `obtainRequestManager()` rather than an activity getter. I turn both accessors into `val` properties with custom getters, `baseActivity` and `navigator`. A stored field would be wrong because `activity` changes across attach and detach, so the getter must re-evaluate the cast on every read.

The null semantics stay as they are. `isActivityDestroyed` still falls back to true, `isVisibleToUser` to false, and `goBack` still calls `AppUtils.resetCurrentActivity()` when no `BaseActivity` is present. Every subclass caller must move to the property form. `FindFragment` uses `baseActivity!!` for `VideoView`, `TikTokController`, `FindAdapter` and `CompilationActivity.start2`, and other fragments probably need the same edit. Those `!!` sites will still throw if called while detached, as before. A test should check that `baseActivity` is null once detached or under a foreign host, and that `navigator` then is null too. It should also check that `navigator` returns the host's request manager when attached.